PayClassSuccessFragment, the screen shown after a class purchase succeeds, still calls the old frame API names. These are the analytics event call, the activity launcher's start method and the fragment's finish call. The frame library now exposes these under different names, so this screen no longer builds. It should compile and behave as before: log entry, "view my classes" and back events, open the home and sentence screens in order, and close on back.

The fragment logs an analytics event when it first inflates its root view, and again on each click. The "查看我的班课" button sets HomeFragment.pendingTab to 3, launches HomeAct with code 1900, then SentenceAct with 8400. Back closes the fragment and returns true. All of this goes through Analytics.event, ActivityHost.ActivityLauncher.startActivity and finish(true). The other fragments being migrated alongside this one use Analytics.onEvent, ActivityLauncher.start and close(...), which suggests the frame renamed these members and the old names no longer exist. I'll rename the calls one for one and leave the arguments and their order alone. That keeps the pendingTab assignment ahead of both launches and keeps the launch order with codes 1900 and 8400.

No logic changes, so the main risk is a rename that quietly changes meaning. I still need to confirm that close(true) has the same semantics finish(true) had, and that onEvent takes the same page and label strings as event did. A check should confirm that the entry event fires once per inflation, that the button leaves pendingTab at 3 and starts both activities in that order, and that back closes the fragment and reports the event as handled.